Several screens cannot get their view models from the app's dependency graph: streak repair, the "streak repaired" sheet, AI drawing generation and the diamond offer. When a screen asks its activity for one of these view models, the Hilt factory does not know it, so the screen crashes or never shows. Users therefore cannot repair a broken streak, see the confirmation, generate an AI drawing or open the diamond offer. These four view models, and the services behind them, should be wired in like the existing screens, so they can be used in the running app and in Robolectric tests.

Today the ViewModel component knows 21 view models, numbered 0 to 20 in its SwitchingProvider, ending with HomeViewModel. Both the key-set map (class name to Boolean.TRUE) and the provider map list exactly those. Hilt's view-model factory looks a requested class up by name in these maps. RepairViewModel, RepairedBottomSheetViewModel, AiGenerationViewModel and DiamondViewModel appear in neither map, so asking ViewModelProvider for any of them from the activity fails. The singleton component also has no provider for StreakRecovery, GenerateAiImageUseCase or StabilityAiService, which two of those view models need.

For each view model I add a Provider field. I set it up in the ViewModelCImpl initializer as a SwitchingProvider, and I give it a case in the switch. I also add one entry to each map under its fully qualified class name. The existing entries get their names from resolver helpers like HomeViewModelResolver. For these four I write the class name as a literal string instead, because I have no resolver for them and don't want to add one just to return a constant. The catch is that the literal has to match the class's real name exactly, or the lookup misses without any error. I use ids 700 to 703 so they stand well clear of the current range. The singleton SwitchingProvider uses 700 to 702 for its new services. That overlap is harmless: the two switches are separate, and each id only has to be unique within its own switch.

RepairViewModel and DiamondViewModel are built with their constructors directly. The other two go through RepairedBottomSheetViewModelFactory and AiGenerationViewModelFactory, the same way HomeViewModel goes through its factory. RepairViewModel takes streakRecoveryProvider and errorEventsProvider. AiGenerationViewModel takes generateAiImageUseCaseProvider and featureFlagsProvider. DiamondViewModel only needs feature flags. The repaired sheet needs conversationRepositoryProvider. I still need to check that errorEventsProvider, drawingCacheProvider, imageUploaderProvider and the imageCompressor() method all exist in SingletonCImpl under those names.

On the singleton side, each new service is wrapped in DoubleCheck, so there is one instance per app, like the other services. StreakRecovery and GenerateAiImageUseCase are passed through injectBaseErrorHandler, the same way other error-handling services are built. That way they get the builder's timeout and error handler. GenerateAiImageUseCase needs the application context and a StabilityAiService. I build that service by hand from NetworkModule: an auth interceptor, then an OkHttp client, then Retrofit, then the service. Creating a new NetworkModule inside the case is fine, because DoubleCheck makes sure the case runs only once. Nothing calls the service over the network yet; the object just has to exist for the use case's constructor.

Beyond this component, StreakRecovery and GenerateAiImageUseCase call FlowBuilder steps named distinctUntilChanged, timeoutSafe, transformTo and flow, plus SessionManager.getUserId. Those need small extension functions that map onto enable() and build(). The repair screens also need a RepairIntent enum for sendIntent. Without these pieces the new providers won't compile.

A test should start the app under Robolectric and sign in a user with a partner. It should then fetch RepairViewModel and AiGenerationViewModel through ViewModelProvider on the activity, keyed by class name, and check that they come back. Beyond that, it should drive a streak repair and a purchase through to Firestore, and check that an AI drawing request gets as far as its Loading states. That confirms the map keys match the class names and that each dependency chain resolves at runtime, not just at compile time.